Page.putIntegerArray and Page.putLongArray ignore the offset argument the caller passes and write the array at the page's current lastFreeOffset. Arrays can end up in the wrong place, so reading from the requested offset returns wrong data. They should write at the given offset.

Right now both methods pass lastFreeOffset to SerializeUtils as the write position. Afterwards they set lastFreeOffset from the offset parameter: offset + 4 for a null or empty int array, offset + 8 for a null or empty long array, and otherwise probably from offset and the array size, as the doc examples suggest (36 for three ints at offset 20, 24 for two longs at offset 0). So the data goes to one place and the bookkeeping assumes another. Whenever a caller's offset differs from lastFreeOffset, the array lands in the wrong spot and may overwrite existing data. The fix is to pass offset to SerializeUtils in both methods. The bookkeeping already uses offset, so it needs no change.

Tests should write an int array and a long array at an offset different from lastFreeOffset and read them back from that offset. They should also check that lastFreeOffset matches the documented examples, including the null/empty cases.